Callers that run a prepared P4PHttp request synchronously have no typed way to hold "a runnable request whose outcome is read from a result object afterwards". They can only pass the concrete RequestBuilder, so helpers cannot take any runnable request generically. Separately, reading the body text of a successful response can throw an IOException straight out of the result handling. That failure should be recorded on the result like any other communication error, not propagated.

RequestBuilder is the only handle callers have on a ready request. I want a small generic interface exposing just execSync() returning Response, with the type parameter naming the result object that consumes the response. The caller reads that object after execSync. RequestBuilder itself is not generic, so it implements the interface raw, and I suppress the rawtypes warning on the class rather than reworking its hierarchy. Calling the interface Call clashes with okhttp3.Call inside this file. The async path (execAsync's newCall, onFailure, onResponse) therefore has to name okhttp3.Call fully, and I need to check whether the okhttp3.Call import becomes stale and must go. Other files in the project that import both names probably need a look too.

In the string result handler, a successful response currently returns resp.mOkResponse.body().string() directly, and an IOException while reading the stream escapes. I catch it there, store it in mThrownError and return null. mCommOk stays true and mHttpCode is already set, matching how the failure branch records resp.mCommError. A test should pin down that a body read failure leaves mThrownError set and content null without throwing, and that the async callbacks still post EV_ASYNC_REQUEST_DONE.